The app still talks to its backends over plain HTTP. That covers the APK download link behind the update prompt, push-notification images, and the calls made when a user picks a specialty. All of these should go over HTTPS instead. Also, a push notification that has only a title plus a link shows the default confirm button, but that button does not open the link. A push with a link should open that link on the button press even when no custom button text is sent. The tests should expect the HTTPS addresses and this link behaviour.

Today the update dialog's second button starts a view intent for an http APK address, and the tests expect exactly that. Push notifications with an image load it from an http address. The network-failure test breaks connectivity by pointing "http.proxyPort" at a closed local port, so the toast "حدث خطأ في الاتصال , حاول مرة أخرى" appears after chooseSpecialty(5). If the backend base URLs become https, that property no longer affects the request. The test has to set "https.proxyPort" instead, or the error path never triggers.

For the push screen, a message with only a title falls back to the default button label "موافق" and hides push_image. I want the button's click to launch the link whenever one is present, independent of whether a custom button label was supplied. The fallback label should stay as it is. The full-message case already opens market://details?id=example.clinic and finishes the activity. The title-only case should do the same with its link. I still need to check the push activity code for how the button handler reads "link" when "button" is absent, and whether it finishes in that case too.

The other files need their backend constants switched to https: the download URL, the image host, and the API base. Any cleartext network configuration should probably be rechecked. In tests I pin three things. The exact https APK string. The https image still making push_image visible. And the title-plus-link push, where clicking push_button starts an intent whose data string equals the link.